The team-identification and work-report screens are hard to read. Names mislead: a counter that is really the last handed-out index, a "member" id that is really a team id, a callback Bundle called "params" like the request maps. There are also redundant casts and bare numbers where named Android constants exist. These screens should read clearly without any change in behaviour.

In this activity, both request methods build a TaskUtil.TaskThread, register it with addTaskThread, and start it with startThread((Thread) task). I believe the cast is redundant: TaskThread is probably already a Thread, or startThread probably accepts it as it is. I still need to check that before dropping the cast, and the same applies to the matching calls in the team-identification activity and its step 3 fragment. Each TaskCallback.onComplete also names its Bundle argument "params". Elsewhere in this code "params" means the request's Map of fields, so the Bundle name misleads a reader. Renaming it to "bundle" clears that up. The callback bodies never seem to read the argument, so nothing else has to change.

This is a pure cleanup, so a test should only pin down behaviour that already exists. In the submit path, rspCode 1 counts as success, both outcomes dismiss the loading and close the screen, and only a submit sets RESULT_OK. In the detail load, the response is read only when rspCode is 1. The renames in the other files, such as teamId, lastMemberIndex and Activity.RESULT_OK in place of -1, are meant to behave the same way.